When the dubbing report is refreshed or reloaded, the start button's check-point screen gets knowledge-point IDs from every report shown so far, not just the current one. This causes duplicates and stale IDs from earlier reports. The list handed to the check-point screen should contain only the knowledge points of the most recent report.

Today showReport walks report.kpLists and adds each knowledge point's ID to passIdList, but nothing ever empties the list. The field comment even says each call appends. Since isNeedRefresh suggests the report can be shown again, a second showReport stacks the new IDs on top of the old ones. The start button then passes that growing list, together with the latest mRecordId, to openDubCheckPointActivity. The record ID and the IDs can end up mismatched.

The fix is to clear passIdList at the start of filling it in showReport, before the kpLists check. That way an empty kpLists also leaves it empty rather than holding old IDs. I would rather clear it than reassign a new ArrayList, because the field is public and something may hold a reference to it. I'll update the field and click-handler comments, which mention appending and accumulation. A test should call showReport twice with different kpLists and check that passIdList matches only the second. It should also check that an empty second report empties the list.